The erase-mode listener can't resolve what it needs on the horizon layer's viewer model. It looks up the edited horizon as "selectedHorizon" and the host's item navigator as "itemNavigator", and the model exposes neither name. Erase mode should find both, so toggling the horizon eraser and leaving erase mode work on this page.

ViewerLayerModel already holds the horizon the page edits in labelText, an ObservableValue seeded from stringTable[1], and derives labelSource from it. It has no member named selectedHorizon. In the constructor it copies sizeSettings, styleBinding and store from the host, but it never takes the host's navigator. So the erase-mode listener, which reaches for selectedHorizon and itemNavigator by name, finds nothing on this model. Rather than rename labelText and disturb labelSource and whatever else binds it, I'll make selectedHorizon a second final field pointing at the same ObservableValue, so both names share one value.

For the navigator, I'll add a final itemNavigator field assigned once in the constructor by casting host.navigatorHolder.get(). The cast assumes the holder already holds an ItemNavigator when the model is built. If it is empty or holds another type, construction will yield a null field or throw, so the host's setup order still needs a look. Horizon is getting a matching erase switch, and its own selectedHorizon is an alias for editor in the same way. A test should pin down that selectedHorizon is the same object as labelText and that itemNavigator is the host's navigator.